Several emulator test classes each keep their own copy of the same two helpers: reading a private field by reflection, and finding the name of the focused file row on the current page. These copies should be shared in one place so the tests stop drifting apart.

Today FormUploadTest and DownloadTest each define a field(Object, String) helper that looks up a declared field, makes it accessible and returns its value. FileBrowserTest skips the helper and does the same getDeclaredField and setAccessible dance inline for Menu's root and App's yesCommand. The focused-row lookup is also copied: FormUploadTest has focusedRow and FileBrowserTest has focusedName. Both take the current page's HtmlWriter, get the child tag at the page's index, return null unless that tag is a file row (tag 57), and otherwise read the row name out of rows using ComponentPainter.rowIndexOffset. The shared Emulator class is the natural home, since every test already routes keys and waits through it.

In Emulator I'll add a static field helper that keeps the same behaviour. I'll also add a static focusedRow that reaches the page through App.getInstance().getBrowser().currentPage(), so it no longer depends on each test's own app reference. The tag-57 check and the null return stay as they are. Then the callers switch over to the Emulator versions and drop their local copies and the Field imports they no longer need. FormUploadTest's own readAll also goes, replaced by Closer.readAll. One caveat: field calls getDeclaredField on the runtime class, so it will not find fields declared in a superclass. The inline Menu.class lookup reads the field from Menu rather than from the runtime class, so I should confirm that fb().menu really is a Menu. The existing tests should pass unchanged, and that is the check.